When a new executive is added, the notification mail goes out through a sender account and password written directly into the code as placeholder values. These should be supplied by whoever deploys the app, and the test should confirm which sender the owner's mail comes from.

Right now AddExecutiveActivity builds its GMailSender with a fixed "notify@dealer-app.example" address and the literal "YOUR_MAIL_PASSWORD". It also passes that same fixed address as the from-address to sendMailForNewExecutive. ExecutiveTest mirrors this by registering that user with the same placeholder password in GreenMail. So the only way to use a real account is to edit source. I'll read the sender from the system properties "mail.executive.user" and "mail.executive.password" instead. I'll read the user once and use it for both the login and the from-address, so the two cannot drift apart.

If a property is unset, getProperty returns null. That case probably still needs a look in GMailSender. The failure would land in the existing catch and be logged under "SendMail".

In the test, I'll set both properties in setUp and register the matching GreenMail user. I'll clear them in tearDown so they don't leak into other tests. I'll also assert that the received mail's From equals the configured user, which pins the wiring end to end.